When I open a word from a topic's vocabulary list, the detail screen treats it as a brand-new word. It ignores what the app already has stored for it. The detail screen should show the saved vocabulary entry when one exists, so the user sees their own data.

Right now TopicVocabDetailActivity always passes Vocab.newVocab(destVoc) to mainViewModel.handleSearchVocabulary. So the detail view starts from an empty entry even when the word is already in the database. Anything kept on the stored Vocab row is lost on this screen. That probably includes saved state or earlier lookups. The fix is to look the word up first through Db.instance.vocabDao().findByVocabulary(destVoc). If that returns a row I use it, and only when it returns null do I fall back to Vocab.newVocab. I prefer this to changing handleSearchVocabulary itself, because other callers may depend on passing a fresh Vocab on purpose.

One thing still needs a look. This lookup runs synchronously in onCreate, so the DAO has to allow main-thread queries, or I need to move it off the main thread. A test should open the activity for a word that is already stored and check that the stored entry reaches the view model. It should also open it for an unknown word and check that a new Vocab is used.